The ad pager code in the myads package is harder to read than it should be. Bundled ads keep their page drawable id in a field called `position`, which reads like an index. Classes in the same package are spelled out with their fully qualified names. Boxed `Integer` locals appear where a plain int is meant, and locals have unclear names such as `iPage`, `ads2`, `starsRef` and `greeting`. I want this cleaned up so the names say what they hold, with no change in how ads are loaded, ranked or paged.

In `ViewPagerActivity.loadPages`, a bundled ad passes `AdManager.ads.get(i).position` to `AdFragment.setResId`. So `position` is really the drawable id of the page image, and the `AdItem` constructor comment already says so. Calling it `position` invites someone to treat it as an index. I'll rename the field to `imageResId`, along with the matching constructor parameter in `AdItem`. I'll also reword the Javadoc in both files so it speaks of the page drawable id. `AdManager` already builds bundled items from an array named `imageResIds`, so the new name lines up with that.

The rest is cleanup that should not change behavior. The fully qualified `com.dalnovel.colorlightsflashing.myads` references become simple names, since these classes share a package. The boxed `Integer page` from `getIntExtra` and the boxed width and height in `calculateSampleSize` become `int`. Nothing there relies on null, and unboxing in the comparisons is pointless. In the next-page click handler, `iPage` becomes `index`. I'll rename `ads2`, `starsRef` and `greeting` so each says what it holds.

I'll also make `AdItem` implement `Comparable<AdItem>` rather than the raw type. Then `compareTo` takes an `AdItem` and no cast is needed. Sorting still goes through `compareRank`, which uses `Double.compare` on the ranks, so the order is unchanged.

Other code that reads `position` on an `AdItem` will need updating. That needs a project-wide search, because the field is package-private and other files in the package may use it.

A test should check that a bundled ad's page fragment gets the same drawable id that was passed to the constructor. It should also check that sorting still puts the lowest rank first, and that the next-page button still wraps from the last page to page 0.